Tapping the upload notification opens the app without reaching the upload progress screen. The notification's intent carries only an upload id in its extras and has no data URI, so routing drops it. Intents without data should still be routed, so the tap opens the upload screen.

Right now findRoute in DeepNavigationHandler returns null as soon as intent.data is null, before any registration or parser is asked. That suits URI deep links, but an intent built only from extras, like the upload notification's with its upload id, never gets a route. I want the host check to apply only when there is data: a data URI whose host is outside deepLinkConfig.hosts, compared ignoring case, still gives null. A missing URI goes on to the same registration and parser sequence, and the first non-null parse wins as before.

This means parsers must cope with a null data URI. Probably most of them read data and should return null for it, but each one still needs a look. An extras-based parser has to recognise the upload id. A test should launch NavigationActivity with only the upload-id extra, get through the PIN, and end on the upload screen with the upload able to finish.